getFileBinary in JerseyFileStreamer sends the HTTP GET as soon as it is called, not when the returned Single is subscribed to. A client failure is also thrown straight out of the method instead of arriving as an error signal. It should be lazy, so callers can retry, compose and handle errors the usual Rx way.

Right now getFileBinary wraps the result of client.target(uri).request().header("Range", rangeHeader).get() in Single.just, so the argument is evaluated eagerly. The request fires when the method runs, even if nobody subscribes. Resubscribing or retrying replays the same Response and never sends a new request. An exception from the client escapes synchronously, bypassing onError and any retry or error operators downstream. Wrapping the GET in Single.fromCallable defers the call to subscription time. Each subscription gets a fresh request, and a thrown exception becomes an error signal. Single.defer would also work, but it would need an inner Single.just, so fromCallable is the simpler fit.

The flatMap through translateExceptions and the map to readEntity(InputStream.class) stay as they are. The null-rangeHeader behaviour and the rule that the caller owns and closes the stream also stay the same. The comment needs updating to describe the new timing. Tests should check three things. No request is sent until subscription. Two subscriptions send two requests. A client exception reaches the subscriber as onError rather than being thrown from getFileBinary. Callers that rely on the request firing at call time probably need a look.